The map screen test still expects the selected ATM tab to use the `tab_selected` colour. The selected tab on the map screen is now meant to be drawn in the app's primary colour. The test should check for that colour so it matches the intended look and keeps guarding it.

In MapScreensTest, the test finds the first tab view under the tabs' first child, which is the ATM tab and is selected by default. It casts that tab's background to a GradientDrawable and compares the drawable's default colour with `R.color.tab_selected`. The selected-tab styling is meant to use the primary colour now, so the expected value has to become `R.color.primary`. No other code file changes alongside the test, so I should probably still check that the tab background resource really resolves to `primary`, and that `tab_selected` is either that same value or no longer used.

The fix is to change only the expected colour resource. The GradientDrawable cast and the `getColor().getDefaultColor()` lookup stay as they are. I leave the tab titles ("ATM", "Branches") and the fragment checks alone. The test should still pin the exact colour of the selected tab rather than just check that it has a background, because the colour is the part of the styling that matters here.